Serializable message and data classes report missing required fields through a project-local helper, unnamed.SerializationChecks, rather than kotlinx.serialization's own helper. That means the error path can drift from the library's. The missing-field failure should come straight from kotlinx.serialization, the same way in every class.

Today the synthetic constructor of AddressReplySocketMessage masks seenFields with 0x1f and compares the result to 31. On a mismatch it calls SerializationChecks.throwMissingFieldException(seenFields, 31, Serializer.descriptor) and then throws null. The check itself is right. The problem is that the throw goes through our own helper instead of the library's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I'll switch the call and the import to the library helper. I don't want to keep the wrapper and forward it to the library, because that leaves two ways to do the same thing.

The mask, the expected constant, the descriptor and the trailing throw null all stay as they are. ActionButtonData, AddressData, AddressRequestSocketMessage and probably other classes use the same pattern, so they need the same swap. After that, SerializationChecks may have no callers left, which I still need to check. A test should deserialize input without the data element, for example seenFields 0x0f, and assert that it throws kotlinx's MissingFieldException naming that field. It should also check that a complete 0x1f input still succeeds.